The order history breaks on real data. An order line without an article number, such as a flat freight charge, can crash the screen when article details load, because the code assumes every line has an article id. Afternoon delivery times do not read or show correctly, since times are handled on a 12-hour clock. Rows that are reused while scrolling can also pick up tracking details from another line. Lines without a number should show their name and "Art. no.: not available" with no order button. Times should show on the 24-hour clock. The tests should cover both cases.

The adapter handles order lines on the assumption that every OrderArticle carries an artId. When extra article data comes back, it walks mObjects and calls art.artId.equals(artId). The comment there already says this throws for a null artId. It then walks the view map with map.get(view).equals(artId), which fails for any row whose entry is null. A freight line has no number, so one such line on the first page is enough to break the load for every line. Flipping both comparisons so the loaded id is the receiver is the smallest fix. A line without an id is then just skipped, and I don't have to add a null check at each call site.

The path building in OrderArticle.getPath has a related weakness. It strips artId out of the raw text with a string replace, so an id that is a substring of another path element corrupts that element. I'd rather split first, drop the elements equal to artId, and append it. The list can then be shorter than the split array, and toArray into the old array would leave a null after the last element. So it has to go into a fresh array. The comment should say the result is cached, not that the field is overwritten.

The delivery date comes from DateTime.toDateString, which reads with hh and prints with hh. "13:05:00" therefore parses leniently, but prints as 01:05 rather than 13:05. Switching both the read pattern and the print pattern to HH fixes it. toDate uses the same read pattern, so it changes too. In the adapter, mapDelivery only gets overwritten when a view is rebound with a non-empty note id. A recycled view can keep a stale id and then receive late tracking results meant for another row. Removing the entry in the branch that clears deliveryNoteId closes that gap. While I'm in the status-icon code, the asset stream opened for the bitmap is never closed, so it belongs in a try-with-resources.

For the test data, page one grows by one line without an article number, placed after order 4602's article A1002. The page-one count goes from 14 to 15 and the "Go to page 2" footer moves from position 13 to 14. The row javadoc in OrdersTest needs the new positions. The in-transit shipment gets an afternoon time, so the delivery test can assert "15.5.2024, 14:40". That would not come out right on the 12-hour patterns.

A new test switches to the order-again view and takes row 13. It waits until the OrderArticle at 12 reports isExtraInfoLoaded, so the detail lookup has really run past the line without a number. It then checks that the name is "Frachtpauschale", the number reads "Art. no.: not available", and the order button is INVISIBLE. I still need to check that the adapter produces that placeholder text and hides the button for a null artId, rather than assuming it does.